The composable callbacks in the navigation builder and across the recipe UI end with a return value taken from an unclear helper, `q2.A_2.a`, instead of Kotlin's standard unit value. Readers cannot tell what that value is. Kotlin code calling these Java implementations of the function interfaces expects the ordinary unit singleton. Every such lambda should return Kotlin's standard unit value. Documentation that names the old value should say so. Rendering, navigation, callback creation and the existing exception behaviour must not change. This keeps the UI layer readable and consistent with how Kotlin callers treat these lambdas.

`ComposableRouteBuilder.l` switches on a route kind. Each case draws one screen, such as `ShowElaboradoEditor`, `materiaPrimaListScreen` or `ShowNavigationMenu`, or in the id-carrying cases draws nothing when the id is missing. Every branch ends by returning `A_2.a` from `q2`, including the default branch reached for kinds above 13 or below 0. The doc comment on `l` says so in plain words: every branch returns `A_2.a`. The same tail appears in many other classes, including `FoodDropdownMenu`, `PaddedContent`, `ProductCard`, `SaveIngredientsAction`, the `J1.f_2` callback holder and `NavigateToIdRoute`. Some of these import `A_2`, and others write out `q2.A_2.a` in full.

These classes implement the `E2` function interfaces, `a_2`, `c_2`, `e_2`, `f_2` and `g_2`, whose callers treat the result as Kotlin's unit. The name `A_2` is unclear. Nothing at the return site says it is meant as the unit value, so a reader has to chase the type to learn that the return carries no information. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect to get back.

I could leave `A_2` in place and only rename it, or make `A_2.a` point at the unit value. Both keep an extra layer that every return site still depends on, and neither removes the question of what the value is. I prefer to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` directly. Then `q2.A_2` drops out of these files entirely. Where a file imported `A_2`, that import goes, as it does in this builder, in `J1.f_2` and in `NavigateToIdRoute`. Before I touch `q2.A_2` itself, I still need to check whether anything else refers to it. I should not assume it is unused.

The change touches only the return expression. In `l`, the casts on the scope, entry and composer arguments still throw ClassCastException on a wrong type. Unboxing `changedArg` still throws NullPointerException on null, even though the value is discarded. Those lines stay as they are, so the doc comment keeps its first two sentences and only the last one changes to name `Unit.INSTANCE`. The id branches in cases 0, 2, 5 and 13 keep their `composer.X(...)` and `composer.q(false)` calls before returning. The callback ordering, and the `i`/`M`/`h0` checks that run on every call, are untouched.

One edge case matters. If any caller compares the returned object by identity against a specific instance, the new value has to be the one that caller expects. I need to confirm that nothing relies on the old object as a distinct sentinel. The change spans many files beyond this one, and every `q2.A_2.a` return in the UI and navigation lambdas should move together. That way no lambda returns a different object from its siblings.

A test should call `l` for each route kind from 0 to 13, plus one kind outside that range. It should assert that the result is the same instance as `Unit.INSTANCE`, covering both the id-present and id-missing paths in cases 0, 2, 5 and 13. It should also confirm that the documented exceptions still occur, ClassCastException for a wrong argument type and NullPointerException for a null `changedArg`. Simple `a_2` lambdas, such as the `J1.f_2` callback kinds that only call `navController.b()`, deserve the same identity check on their return value.